The people section list adapter no longer lines up with the shared person-row view holder and header code. It calls `bind2` on the header and person holders and reaches a `separatorIncluded` view in the person row binding. It needs to compile again against those components, and the separator must still disappear below the last person of each section.

Right now `onBindViewHolder` calls `bind2(item, coloring)` on `HeaderAdapter` and `bind2(item.person, coloring)` on `BasePersonViewHolder<T>`. It then sets `binding.separatorIncluded.root.isVisible` from `hasNext`. `hasNext` is true only when another row exists and that row is not a `PeopleRow.HeaderRow`. The other list adapters in this move bind headers and people through plain `bind` and toggle `binding.bottomView.root` on the person binding. This adapter should follow the same pattern and not keep a separate entry point.

The fix is to switch to `bind` and point the visibility toggle at `bottomView.root`. I keep the `hasNext` rule exactly as it is: the last row overall has no separator, and neither does any row directly before a header. A test should check that with two sections, the last person of each section has its bottom view hidden and the other people have it visible. It should also confirm that header rows still bind with the coloring.